Nothing checks what happens on the Explore map when the user turns GPS off and back on. Once the provider goes off, the app should drop the location it holds. Once GPS returns, it should follow the next fix that arrives. This needs a test, because a broken listener here leaves the app showing a stale position.

I want a test that opens the Explore tab on a first fix, then switches the GPS provider off through the shadow LocationManager. It should assert that SignalManager.getInstance().getCurrLocation() becomes null. Then it switches GPS back on, delivers a fix at 30.25, 120.15, and asserts the held latitude follows it. The first fix is at 39.9, so the assertion can't pass on a leftover value. The idle(200) calls between steps let posted main-looper work run.

The difficulty is the PROVIDERS_CHANGED broadcast. Going by the shadow's new comment, Robolectric sends it as the app. On a device the system sends it, and the system holds every permission. The app's receiver is probably registered with a broadcast permission the app itself lacks, so under Robolectric it would never hear the change. I'd rather not alter the app's registration to suit the test. Instead, ShadowDeviceLocationManager overrides setProviderEnabled. It delivers the intent, with the provider name and enabled extras, to matching registered receivers whose permission check fails, posted on the main looper as a real broadcast would be. Receivers without a permission are skipped, since Robolectric presumably reaches those already and a second delivery would double it. It only sends when the enabled state really changes, which it reads before calling super, so repeating the same setting stays silent. The test needs imports for SignalManager and RuntimeEnvironment.